In the splash view pager adapter, the local variable for the page image is named `ImageView`, the same as its type. That shadows the class name and breaks Java naming conventions. It should follow normal camelCase so the page-building code reads clearly and is less error-prone to maintain.

In the method that builds each splash page, the code inflates the item layout and looks up the image with id `img`. It stores the result in a local called `ImageView` and then calls `ImageView.setImageResource(images[position])`. Because the variable shares its name with the class, that call looks like a static call on the class. Any later code in the method that wants the type name, for example to cast the `profile_image` lookup, has to read past the shadowing. Renaming the local to `imageView` fixes this. I am not reworking the surrounding logic.

Only the declaration and its one use in this method change. The page-index visibility handling stays as it is. I probably still need to check the rest of the file for other uses of that local. Behaviour is unchanged: each page still shows `images[position]`. No new test is needed beyond the existing splash pages still rendering their images.